Applying a filter or rotating a bitmap image can fail without the caller ever knowing. In `applyFilter` and `rotate`, some exceptions other than out-of-memory are collected internally and dropped, so the method returns as if it succeeded. The history and the displayed image may then not match what the user asked for, and no error is shown. Every failure in these two operations should reach the caller as an `IOException`, which both methods already declare.

Right now `applyFilter` and `rotate` each create a local `Throwable ignored` and call `ignored.addSuppressed(t)` in their generic `catch (Throwable t)` blocks, both the inner ones and the outer ones. Only `OutOfMemoryError` is rethrown as an `IOException`. Anything else, including an `IOException` raised in the body, ends up in an object nothing reads, and the method returns normally. The caller can't tell success from failure, which is why edits silently vanish.

The fix is to rethrow in place of suppressing. In each inner catch I wrap the throwable in a new `IOException`. In each outer catch, a throwable that is already an `IOException` should pass through unchanged, because wrapping it again only nests it inside itself. Anything else gets wrapped. An `IOException` thrown by an inner catch lands in the outer `catch (Throwable t)`, so the instanceof check stops it from being wrapped twice. A `RuntimeException` or other `Error` is wrapped too, which keeps the `throws IOException` signature. The existing `OutOfMemoryError` catches stay where they are.

The `ignored` local is now dead. I'll leave it in for a minimal change but correct the comment so it no longer claims failures go unreported. Callers probably already handle `IOException` because of the declared signature, but I should check that they show the error rather than swallow it. A test should fail a filter's work, or a rotation, with some non-OOM exception and assert that an `IOException` comes out, with the original as its cause or as the exception itself. It should also check that `angle == 0` still returns with no history entry.